On the login screen, typing in the password field right after editing the username (or the other way round) can cause the username's pending validation to be dropped, so its state stays stale. Each field should be validated independently after the user stops typing, whatever happens in the other field.

Right now a single `debounceUtil` serves the change callbacks of both fields; the password callback calls `debounceUtil.debounce` just like the one above it presumably does for the username. A debouncer like this probably cancels its pending action when a new one arrives. So if the user edits the username and then touches the password within the debounce window, the username's `on...FieldChanged` never runs, and the reverse holds too. The fix is to give the password its own debouncer, `passwordDebounceUtil`, built on `viewModelScope` the same way, so the two fields' pending actions no longer cancel each other.

I could instead have made one debouncer keyed per field. But adding a second instance is simpler and matches the existing pattern. The username callback keeps the original `debounceUtil`. Both debouncers are tied to `viewModelScope`, so they are cleaned up together. A test should edit the username and then the password quickly and check that both change handlers run with their final values.